When a "load more" request in the shopping list fails, the page number stays advanced. The next "load more" then asks for the page after the one that failed, so that page's items are skipped and never shown. After a failed load-more, the next attempt should ask for the same page again, so users can retry without losing results.

Right now loadMore increments mPage and sets mIsRefresh to false before calling loadData. Neither the success nor the error callback touches mPage, and the comment on loadMore says outright that the page is kept on failure, so a failed page 2 is followed by a request for page 3. The callbacks also read mIsRefresh when they fire, not when the request was sent. If a refresh starts while a load-more is still in flight, the older response can get the wrong loadType. To fix this I capture mIsRefresh and mPage into locals when loadData starts, and use the captured flag in both callbacks and the captured page in onError.

In onError, for a load-more, I decrement mPage only if it still equals the captured page. If a refresh or another loadMore has changed mPage in the meantime, blindly decrementing would corrupt the newer state. I considered incrementing only on success instead. That would mean reworking loadMore and wherever refresh resets the page, which probably lives elsewhere in this class and still needs a look, so I'm keeping the existing pre-increment flow. Failures still go through mView.onSuccess with an empty list and codes 2 or 4, so the view contract doesn't change. The loadMore comment needs updating to match. A test should fail page 2 and then check that the next loadMore requests page 2. It should also check that a failed refresh leaves the page alone, and that a stale load-more failure after a page change doesn't decrement it.